Several view and fragment classes import `DataBindingUtil` under aliases such as `AppHolder` or `BindingInflater`. This misleads readers and makes searching for binding inflation harder. The classes should refer to the data-binding utility by its real name, consistently across the codebase, with no change in behaviour.

Right now `CommonWithdrawView` imports `androidx.databinding.DataBindingUtil` as `AppHolder` and calls `AppHolder.inflate<CommonWithdrawBinding>` to inflate `R.layout.iky` into itself. The alias hides which library call this is. `LazyBindingFragment`, `BadgeView`, `UserWalletView`, `TextToolbar` and `CommonUserWalletView` use the same aliasing, some as `AppHolder` and one as `BindingInflater`. The ad view holders also alias `DataBindingComponent` as `BinderMapping`. The fix is to drop the `as` aliases and use `DataBindingUtil` and `DataBindingComponent` directly.

I'm not adding a wrapper object, because that would just put back another indirection. The call arguments and the cast to `CommonWithdrawBinding` stay as they are, so runtime behaviour is unchanged. I still need to check that no other import in these files already binds the name `DataBindingUtil`, and I should search the project for leftover `AppHolder`, `BindingInflater` and `BinderMapping` uses. A successful compile is the main check. Existing UI tests that inflate these views should pass unchanged.